The video activity test stops once the unit's video and its challenge example have played and closed. It never checks that the video media actually comes back from the stub server, and it never covers the challenge instructions screen reached from the unit. The test should prove that both videos' files are served and that the instructions screen loads its image, so that broken media or a broken instructions link gets caught.

Today the test opens the theme's unit, plays the video, opens the challenge example, checks that the example hides its skip button, closes it, and asserts that no further activity starts. It only looks at views and activity transitions. Nothing fetches `video.mVideoDTO.url` or `example.mVideoDTO.url`, so a stub server that returns nothing for those URLs would still pass. The contextual tips entry on the unit screen is never clicked at all.

I'll fetch both URLs with `ServerRule.get` and assert each body is non-empty, so missing media fails the test. Then I'll click `unit_challenge_contextual_tips` on the unit screen, open the started `ChallengeInfoActivity_`, and wait with `ServerRule.await` until the `ImageView` at `challenge_info_image` has a drawable. That view probably has no placeholder, so a non-null drawable means the image really loaded. This is the same drawable check the participation and profile tests use.

The test gets a wider name to match what it now covers, and it needs the `ImageView` import. The click has to come after the example closes and after the check that nothing else started, so it doesn't disturb that assertion. I should still confirm that the stub server serves an image for the challenge info URL.